The logout handler in DangjianMyFragment's initListeners copies `this` into a local variable named djSettingFragment and goes through it to start the login screen and finish the host activity. The alias adds noise and a misleading name. The handler should call the fragment's own methods directly, with behavior unchanged.

Today initListeners stores the fragment in a local djSettingFragment, and the btLoginout lambda uses it three times: to build the Intent for MainLoginActivity with action "ACTION_LOGIN_OUT", to call startActivity, and to finish the host activity. The name suggests a settings fragment, but it is just this DangjianMyFragment. A Java lambda already captures the enclosing instance, so getActivity() and startActivity() can be called unqualified and the local can go. It was probably a leftover from an anonymous-class listener, where `this` meant something else.

The behavior stays exactly the same. One edge case is unchanged: getActivity() can return null if the click arrives after the fragment is detached. I am not adding a guard here, to keep this a pure cleanup. A simple check is that tapping logout still opens the login screen with the logout action and closes the current activity.